The audio player cannot be used without a control view. Creating it through the constructor that takes no view crashes immediately, and stop() also fails when there is no view, so onPlaybackStopped is never called. Loading a stream also reads audio record fields under names that no longer match the rest of the code, which uses localAudioData, streamUrl, fileName and fileKey. The player should work with or without a view, load both local and remote audio correctly, and let callers flip between paused and playing with one call.

Right now the constructor sets view.dark = true unconditionally. Its own comment admits this throws a NullPointerException when controlView is null, so only the form that receives a view works. stop() has the same problem. After it interrupts the playback thread it writes view.progressPx = 0. With no view that throws before state and progressPx are reset and before callbacks.onPlaybackStopped() runs, so a caller never learns that playback ended. I can either require a view or guard each access. The three-argument form exists precisely to have no view, so I'll guard both places with a null check and leave everything else in stop() in its current order. I still need to look for any other unguarded use of view in the rest of the class.

The stream-loading path reads streamInfo.localPath, remoteId, category and format. The other audio code builds stream URLs from streamUrl, fileName and fileKey and treats localAudioData as the local copy, so I'll switch to those names. I'll pass streamUrl, fileName and fileKey to MediaSourceResolver.buildVideoUrl in the same order the other caller uses. The existing logic stays the same. A local path takes priority over the remote one and sets state to 1 if the file exists. A missing local file gives false and leaves the state unchanged. Having neither gives false.

For pause and resume I'll add a small public method. It does nothing when mediaPlayer is null, and otherwise it calls pause() or resume() depending on isPlaying(). One thing to check is what resume() does when the player is prepared but not yet started, because isPlaying() is false in that case.

Tests should cover several cases. Constructing the player with a null view must not throw. stop() with no view must call onPlaybackStopped and leave state and progressPx at 0. An existing local file must give state 1, and a missing one must return false. A record with only a streamUrl must build the URL and set state 1. The toggle must alternate between paused and playing.